The report form's book-search and single-label picker dialogs crash when Android rebuilds them, for example after rotation or after the app process is restored, because the framework cannot create them again. They should survive being recreated without taking the app down.

SelectBookDialog takes a required hint and OnNextClickListener in its constructor, and ChooseSingleLabelDialog takes a required title and listener. The FragmentManager restores DialogFragments reflectively through a no-argument constructor, and neither class has one. So a recreated dialog probably fails with an instantiation error. If every primary-constructor parameter has a default, Kotlin emits a parameterless constructor. So I default the hint and title to "" and make the listeners nullable with null defaults. Call sites that pass arguments keep working.

Moving the hint, title and listener into arguments or fragment results would restore them properly. That reaches into every caller, so I keep this minimal. The consequence is that a restored dialog has an empty hint or title and no listener. In that case the item clicks must call listener?.onNext and listener?.onMenuClick so a tap does nothing instead of throwing. With an empty title, ChooseSingleLabelDialog probably finds no LABELS entry and shows an empty list. bookClassification is already nullable. A test should recreate each dialog, for instance with FragmentScenario.recreate(), and check that picking an item with no listener doesn't crash.